The binding classes for screens such as the painting screen derive from the data binding library's base class. They use none of its observable or variable machinery; they only hold view references. They should stop depending on that library and work with a lightweight base that keeps just the binding component and root view.

ActivityPaintingBinding currently extends ViewDataBinding. Its constructor takes a binding component, the root view and a _localFieldCount, and passes all three to super. It then stores the create, mianfei, prompt, recyclerStyle and upload views. Nothing here uses local fields or bound variables, so the field count and the whole data binding dependency are dead weight. The same pattern holds across the other binding classes in the package, including ItemVipBinding, which has no view fields at all. I'll switch them all together to a shared ViewsOnlyBinding base whose constructor takes only the component and root.

For this class, I'll drop the ViewDataBinding import, change the superclass and remove _localFieldCount from the constructor and the super call. The view fields stay as they are. Any subclass or factory that calls this constructor with the old three leading arguments probably needs updating, and that still needs a look. A test should check that a constructed binding exposes its root and all five view references. Because the class is abstract, the test needs a small subclass to construct it.